Several Robolectric screen tests each carry their own copy of the same helpers. One starts MainActivity with onboarding marked done, optionally at a route. One spins the main looper until a condition holds. One waits for a toast. The copies have already drifted: the retry counts differ, and one toast waiter treats any earlier toast as the answer. The DIY quality screen test is one of these. It should start its activity and wait on background file writes the same way the other screen tests do, so there is one behaviour to trust and one place to fix it.

Today DiyQualityScreenTest has a private start() that writes onboarding_completed into the onboarding_prefs shared preferences and builds MainActivity through Robolectric. It idles, sets route to "diy_quality", and idles again. It also has a private await(done) that idles the main looper and checks the condition, sleeping 10 ms between tries, up to 300 tries. After that it throws "not done". The tests need it because the UC and EC writes happen on the IO dispatcher, so a check on the file right after a click would race.

The same start logic sits, almost word for word, in AccountScreensTest, AdvancedScreenTest (as started(), without a route) and WideAngleScreensTest. await is duplicated in PermissionScreenTest. The toast waiters are worse: MainScreenTest polls 200 times, the others 300. AccountScreensTest and MainScreenTest return as soon as getTextOfLatestToast is non-null. AdvancedScreenTest checks shownToastCount. Drift like that is why I want one copy.

The Screens object is already the shared home for idle, nodes, texts and click. So I'm adding start(route: String? = null) there, which only sets the route and idles a second time when a route is given. I'm adding await(done) there with the same 300 tries and 10 ms sleep. I'm also adding awaitToast(), built on await, that waits for shownToastCount() > 0 and returns the latest toast's text. The count check, like the non-null text check, is satisfied by a toast left from an earlier step, so only a ShadowToast.reset() before the step rules that out. AdvancedScreenTest already calls ShadowToast.reset() before its saves, and that fits this choice.

I considered a JUnit rule or a base test class. But these tests each set up their own prefs and files before starting. For example, settingsShowTheSavedValues writes quality and texturePool into prefs before the activity exists, and ucSaveWrites writes uc and ec first. So an explicit Screens.start("diy_quality") call placed after that setup keeps the order visible. A rule would hide it.

In this file, every test that called start() now calls Screens.start("diy_quality"). I import Screens.await so the existing await { ... } calls compile unchanged. I drop the private start and await. The other test files change too. Account's start keeps clearing GsonWrites.written and then delegates. Advanced's forms() uses Screens.start() with no route, because it sets content and route itself. WideAngle uses Screens.start(), and its open() still goes through the chooser.

Things to watch:
- MainScreenTest's old 200-try limit becomes 300. That only lengthens the worst-case wait.
- Imports of Robolectric, Looper, shadowOf and ShadowToast may be left unused in some files. I'll check each one, though unused imports won't break the build.
- Screens.start commits onboarding_completed on the application context, which is the same object the old helpers wrote through.

The tests themselves pin the behaviour down. The must-read dialog ("必读") must still appear on a started activity. The UC and EC saves must be visible after await. quickFpsChange must still see the encoded FPS line written. The other suites should pass unchanged with the shared helpers.